The account tab's foot (layout_info) has a binding class that exposes no views, so code can't reach its version text without a manual lookup. The binding should expose that text view, so the tab can show the app version through the binding like the other layouts.

Today LayoutInfoBinding's constructor takes only the binding component, the root and the local field count. Its comment says the layout declares no variables and exposes no views. But layout_info is the foot of the account tab, and it holds a version text that the screen needs to fill. Without a field for it, the caller would have to call findViewById on the root. That bypasses the binding and breaks the pattern the neighbouring bindings now follow: AkunBinding exposes layoutContent as the container the version foot is added to.

I'll add a non-null public final TextView txtVersion. I'll extend the protected constructor to take it and assign it after the super call, and I'll reword the class comment to match. This mirrors how CustomTabQrBinding, ItemInstruksiBinding and the others gain their fields. No variables are declared, so no setters are needed.

The concrete implementation that calls this constructor will need to pass the view. The layout XML's id must also match txtVersion, and that still needs a look.

A test should inflate layout_info and check that txtVersion is non-null and is the version TextView.